The model classes no longer build against the shared base-class and collection API, whose methods were renamed. QualityIssue and its sibling element classes still call the old names. They need to follow the new names so the model layer compiles again, with the same behaviour as before.

Today QualityIssue hands any field name it does not recognise to the superclass through super.createField in one lookup method and super.getStringField in the string-value lookup. Its properties setter first unhooks propertiesBinding from each old element, then calls clear on the old collection. It then attaches the new collection with attachTo(this, TYPE_KEY, false). The false flag is deliberate, as the comment explains, and it must survive. The base API now exposes these operations as getProperty, getPropertyValue, release and attach. The other model classes (GlossaryTerm, EntityModel and the rest) are being moved over the same way.

I could keep the old names as delegating aliases in the base classes. That would leave two names for each operation, so I rename the call sites instead. I still need to check that release also empties the collection, as clear did, and does not do more, such as dropping listeners the setter still relies on. A test should pin three things. An unknown field name must still reach the superclass in both lookups. Replacing or nulling the properties value must remove the old back-references and set propertiesBinding to null when the value is null. The new collection must be attached with the false flag.